The report-ad screen's code is hard to follow. Its two sliding panes are named by number, reportFragmentWindow_1 and reportFragmentWindow_2, and the second one is bound to a layout id with no "_2" in it. The transition method is called animateToWindow2, and the email helper takes a parameter called reason2 that holds the user's typed text, not a second reason. A reader has to trace the layout and the call sites to learn which pane is the reason list and which is the confirmation. Purely for readability, the names should say what each pane and value is. The screen's behaviour must not change.

Right now ReportFragment binds two containers with ButterKnife. reportFragmentWindow_1 is a LinearLayout bound to R.id.report_fragment_window_1. reportFragmentWindow_2 is a RelativeLayout bound to R.id.report_fragment_window. initLayout shows window 1, hides window 2 and sets up the confirm button with the reason title text, so window 1 is clearly the reason list. animateToWindow2, which translateToConfirmationLayout calls, slides window 2 in from the right by the container width while window 1 slides out to the left. So window 2 is the confirmation pane. reportEmailIntent takes a String reason2 and places it after the reason name in the email body. It is the free text the user typed, not a second reason model.

Nothing here is broken at runtime. The trouble is that the numbered names carry no meaning, and the id of the second window even contradicts its field name. The generated binding class carries a comment explaining that reportFragmentWindow_2 is bound to report_fragment_window and not to a "_2" id, which shows how confusing the names are. I'll rename by role. The LinearLayout becomes reasonListWindow and the RelativeLayout becomes confirmationWindow. The method becomes animateToConfirmationWindow, to match translateToConfirmationLayout, the interface method that calls it. The parameter becomes reportText.

I considered renaming the layout ids too, for example report_fragment_window to a confirmation id, so that id and field agree. That would reach into the XML layouts and perhaps other references to those ids that I would need to check first. It would widen a readability change into a resource change. I'll leave the ids alone and change only the Java identifiers. The field-to-id mapping stays exactly as it is: the reason list still binds report_fragment_window_1 and the confirmation window still binds report_fragment_window.

The main thing outside this file is ReportFragment_ViewBinding. It assigns fields by name and nulls them in unbind, so both the assignments and the unbind lines must use reasonListWindow and confirmationWindow. The field-description strings in findRequiredViewAsType should name the new fields too, and the comment about the odd id can become a plain note that confirmationWindow binds report_fragment_window. If that class is regenerated by the annotation processor this takes care of itself, but it must agree either way or the build breaks. I'll search the project for any other reference to the old names. They are private or package-visible fields, so probably only the fragment and its binding use them. I'll also rewrite the Javadoc on the animation method so it talks about the confirmation window and the reason list window. The example numbers stay the same: at width 1080, the confirmation window moves from 1080 to 0 and the reason list window from 0 to -1080.

The edge cases are unchanged because the logic is unchanged. The animation still reads relativeLayout.getWidth(), so it still needs a measured layout. The AnimatorSet still runs both ExpoEaseOut glides over 500 ms. The email body keeps the same order and labels, with only the variable name inside the concatenation changing.

A test should pin down behaviour, not names. After initLayout, the reason list window is visible and the confirmation window is gone. After translateToConfirmationLayout, both are visible and the confirmation window's translation ends at 0 while the reason list's ends at minus the container width. For the email, the EXTRA_TEXT should contain the selected reason's name followed by the typed text, then the url, price, id and title lines. A successful compile plus a bind and unbind cycle confirms the binding class matches the new field names.